The device-parameter setter callbacks are split. Some only accept the plain success/failure interface, and others only accept the string-result interface. So a request path can't hand the same wrapper to either kind of API. The cloud-upload-enable callback should work with string-result requests too. It needs the same behaviour: update the cached value only on success, and pass errors through unchanged.

Today CloudUploadEnableCallback implements only ISetDeviceParamsCallback. Its no-argument onSuccess writes setCloudUploadEnable(enable) into user.mDeviceParams when that cache exists, then calls the wrapped callback's onSuccess. onFailed forwards the code and message. Requests that report through IStringResultCallback can't use it, because they call onSuccess(String) and onError(int, String). Sibling wrappers such as DoublePirStatusCallback and SdRecordEnableCallback are gaining the other interface in the same way. So I'm making every wrapper implement both instead of writing a separate adapter class for each. A separate adapter would duplicate the cache write and still leave two types per setting.

In the new onSuccess(String), I ignore the string and mirror the existing success path. The cache is written only if mDeviceParams is non-null, and success is reported either way. onError maps straight to the wrapped callback's onFailed with the code and message unchanged. Tests should cover both interfaces. Success with params present should update the value. Success with null params should still notify. An error should arrive at onFailed with identical arguments and leave the cache alone.